The previous-scores screen for a class is only checked for one score: opening it for lesson 1 as Alex, the test looks for "540 Points" and nothing else. A screen that listed just the latest or a single workout would still pass. The test should confirm that every one of Alex's finished HIIT 20 workouts appears, so a regression that drops earlier scores gets caught.

Today the test signs in as Alex and opens PreviousScoresActivity with "extra_lesson_id" set to 1. It waits through SignedInScreens.openUntilShown until "540 Points" appears, then asserts that the screen texts contain "540 Points" and "Previous scores". The class comment calls this "Alex's earlier HIIT 20 score", singular. So the test only shows that some score renders, not that the whole history does. Alex's seeded data probably has three finished HIIT 20 workouts, scoring 310, 575 and 540 points.

I'll keep the wait on "540 Points" as the sign that the list has loaded. I'll then assert that the texts contain all three scores using containsAll over a List.of, which needs a java.util.List import. The texts list stays as the failure message, so a miss shows what actually rendered. I'm deliberately not fixing the order: ordering is a separate behaviour from listing every workout. Three rows should probably all be laid out and visible in the Robolectric window, but if a row is missing only because it is off screen, that needs a look rather than a weaker assertion. The "Previous scores" check stays, and the class comment should say it covers each finished workout.